The fault injection dispatcher no longer builds. Many of the entry points, routers and handlers it calls, both through its imports and through fully qualified names inside its sticky-path switches, have been moved to other packages, and some of their methods have been renamed. Its references now point at packages and methods that do not resolve. Each case should reach a live target again, with the sticky routing behaviour unchanged, so the module compiles and the dispatcher keeps feeding the downstream handlers it is meant to exercise.

Today FaultInjectionDispatcher picks a branch in each of its methods with Config.get().getStickyPath(764, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on some dispatcher, router or handler. A few targets come in through imports: AllocationFaultHandler, ActionFiveHandler, StickyDispatcher, EntryProbeRouter and EntryPointProbe. Most are written out as fully qualified names. That is needed because several of the classes share simple names, such as EntryPointDispatcher, EntryRouter, RouteDispatcher and RouteHandler, and cannot all be imported into one file.

Nearly all of those references use the old package pattern ending in core.paths.routes.handlers, or similar older paths, and those packages are gone. The other dispatchers being fixed alongside this one point at the new homes. AllocationFaultHandler now lives in generated.dispatch.entrypoints3 and exposes runMapDispatch instead of handleAllocationFault. RouteHandler is in generated.routes.core.service.logic.impl. The EntryRouter with dispatchRoute1 is in generated.entry.routing.sticky.choice.router. So the cause is stale references, not faulty logic in this class.

The fix is to repoint each reference at the class that now provides the route, and to call the method name it actually exposes. In most places the method name survives and only the package changes, for example dispatchRoute1, dispatchSlot0, dispatchStep3, runRoute4 and executeRoute5. In some places the method changes too. ActionFiveHandler now offers dispatchStep000 instead of runAction. The map-lookup dispatcher's slot becomes EntryPointDispatcher.dispatchPath0 under generated.group10. The old route-seven handler is replaced by RouteHandler.handleRouteZero.

One option the file suggests is to import more classes and drop the fully qualified names. That would not work, because the same simple names still collide, so I keep fully qualified calls wherever they are used today. Another option is to delete the branches whose targets vanished. I reject that too: it would change the two-way sticky choice and the number of paths the 764 config governs. Every switch keeps its two cases, its return after each call and its existing catch handling.

The risky part is the places where I am choosing a replacement target rather than just a new package. For handleRouteZero, dispatchPath0, runMapDispatch and dispatchStep000, I still need to check that each method is public and static, takes the same context argument, and throws only what the surrounding try already handles. I also need to confirm that the new packages I point at actually contain those classes. Several similar-looking EntryPointDispatcher classes exist, so picking the wrong one would compile but route somewhere unintended. The method-name changes in the sibling dispatchers suggest other callers of these same classes probably need the same treatment. Those callers should be checked, not assumed fixed.

For verification, the first bar is that the whole generated tree compiles with no unresolved symbols in this class. Beyond that, a test should drive each dispatcher method with getStickyPath forced to 0 and then to 1. It should assert that the call reaches the intended downstream method without a NoSuchMethodError or ClassNotFoundException, and that only one branch runs per call. The test should also pin the sticky parameters: the 764 class id and the two-way range.